OnDotAppUtils has piled up duplicate wrappers: isSdkIntegration(), isSdkIntegration(Context), isSdkLaunch, isRestricted, isOnline, formatCurrency, g, and a two-flag showFieldError. Each one only forwards to another helper. Callers should use the underlying helpers directly so the redundant aliases can be deleted and the class stays smaller and clearer.

In this fragment, launchNextPage decides whether to open the next screen through CardAppScreenParams. It checks OnDotAppUtils.isSdkIntegration(MCSApplicationInstance.getInstance()) together with CardAppSDK.isInitialized(). That overload ignores its Context and simply returns isSdkMode(). So I can replace the call with OnDotAppUtils.isSdkMode() and behaviour stays the same. The fetch of the application instance also goes away, since it only existed to feed a parameter the method never used. I am keeping the CardAppSDK.isInitialized() check and everything inside the branch as they are.

The same cleanup reaches other callers. LandingScreenActivity, PasscodeLockActivity and AccountManagement switch to isSdkMode(). Restricted checks move to isRestrictedMode(). The currency aliases become formatAmount. The two-flag showFieldError becomes highlightField, and isOnline becomes isNetworkAvailable.

formatCurrency and g mapped a null amount to 0 before calling formatAmount. I still need to confirm that formatAmount handles null, or that those callers never pass one. Whether a broader full-project search still finds any remaining caller of the removed aliases also needs a look. A test should pin down that this fragment still takes the SDK branch exactly when isSdkMode() is true and the SDK is initialized.